In the attention list, rows whose item has no tags can show the tag text of a different item. The tags line should only show an item's own tags. When an item has none, the line should be hidden rather than show stale content.

In `AttentionAdapter`'s convert logic, the branch above the video case and the `ctype` "4" (video) branch both build a `SpannableString` and call `helper.setText(R.id.tv_tags, ss1)` only when their condition for having tags holds. There is no else path. Because `BaseQuickAdapter` recycles `BaseViewHolder`s, a row without tags keeps whatever `tv_tags` held when the view was last bound. That is why the wrong tags appear.

The simplest fix is an else in each of the two branches that calls `helper.setGone(R.id.tv_tags, false)`. In the adapter library version I expect, false means GONE, which hides the view instead of just clearing its text and leaving an empty gap. The catch is that once a recycled view is set to gone, a later item that does have tags needs `tv_tags` shown again. I still need to check whether the tag path elsewhere restores visibility. If it doesn't, the tag path needs a matching visible call.

A test should scroll a list that mixes tagged and untagged items of both types. It should confirm that untagged rows show no tags and tagged rows still show theirs after recycling.